The UUID backup on external storage has two problems. The save path checks the read permission when it actually writes, so it may try to write without write access. Neither the save path nor the load path closes its file stream when an exception occurs partway through, so file handles can leak. The write should be gated on write permission, and both streams should always be released, while failures are still only logged.

The save method returns early unless READ_EXTERNAL_STORAGE is granted, but the operation is a write. It logs "saveUUID_no_write_sdcard_permission", which shows the write check was the intent. I'll switch the check to WRITE_EXTERNAL_STORAGE. In both the save and the load method the stream is declared without an initial value inside the mounted-storage branch and opened inside the try. The catch only calls LogUtils.printExceptionStackTrace, so any exception after opening leaves the stream open. I'll initialise fo and fi to null and close them in a finally block through a FileUtils.close helper. The helper probably needs to accept null and swallow IOException, since it can be reached before the stream exists. That needs a look where it is defined. Try-with-resources would also work, but the helper keeps the existing structure, and it keeps the early "return null" for a missing file and the "return result" path working unchanged while still closing the stream.

The body of the try may already close the stream on success. Closing an already-closed FileInputStream or FileOutputStream is a no-op, so a second close is harmless. A test should check three things: with read granted but write denied, nothing is written. A failure during the write or the read still leaves the stream closed. The normal round trip still returns the saved uuid.